In onPostExecute of the promos category fragment, the response handling casts `result` to `SALResponseModel` more than once, even though it is already declared with that type. The casts add noise and draw lint warnings. They should go, and the behaviour should stay exactly the same.

In onPostExecute, `result` is declared as `com.android.sears.basemodule.models.SALResponseModel`. The local `salResponseModel` is then assigned from `(SALResponseModel) result`, and the success check casts `salResponseModel` to `SALResponseModel` again before calling `getResponseCode()`. Both casts do nothing, probably on the assumption that the simple name `SALResponseModel` resolves to that same base-module class. I still need to check the imports before dropping them. If the simple name is a different type, the first cast is a real conversion and has to stay. The downcast to `GetPromosModel` is real and must stay, because `setFeaturedDeals` needs that subtype.

Related files get the same cleanup: a `(Map)` cast on a Gson result, a `(View)` cast on `findViewById`, a `(Scheme)` cast on a list element, and `(ArrayList<AppliedFilters>)` casts in the applied-filters adapter calls. Each of those spots needs its own type check. For this file, the null guard and the `== 200` check keep the same order and meaning. A test should pass a 200 `GetPromosModel`, a null, and a non-200 response, and confirm only the first updates `featuredDeals` and dismisses the progress dialog.